Touch handling is wrong around hidden entities. A hidden entity under the finger is still picked as the held object and ends the search, so controls beneath it never get the touch. Also, if a held entity becomes hidden during a press, it misses its blur, detach or focus notice, and the press may leak to another target. Hidden entities should take no touch, and a started press should finish cleanly.

At the moment the picking step stores whatever `graph.pick( this.ray )` returns straight into `heldObject`. If that entity is hidden, `testTouch` is still set to true and the camera and viewport still become the hit component and area, so the search stops at something the user cannot see. The visibility test only comes later, inside `cancelActive`, `onTap` and `onRelease`. That check does not stop the hidden entity from taking the touch. It only silences it, and the `else` branch then falls through to `dragTarget`. The same check also hurts visible entities. If a held entity fades out or is hidden between press and release, it never gets `notifyBlur` or `notifyDetach`. Its pressed state could then get stuck, while the drag target gets a notice it should not.

I want to move the visibility check to pick time. I'll pick into a local value and accept it only when it is non-null and `isVisible()`. Otherwise `testTouch` stays false, and the later tests can find what is really under the finger. The three dispatch methods then test only that `heldObject` is non-null. Anything held was visible when it was grabbed, and it should see its gesture through. One thing still needs a look: with this change, a failed pick no longer writes null into `heldObject`. I have to confirm that it is cleared at the start of each gesture, or a stale object could get the next tap. Tests should cover a tap on a visible control beneath a hidden entity, which should reach the control. They should also cover hiding a held entity mid-press, which should still deliver its release notice.